Several adapters pass bare integers like 0 and 1 as the Toast duration, and 0 or 8 as view visibility, instead of the framework's named constants. This is hard to read and is flagged by lint. The wanted outcome is the same behaviour, expressed with the named constants throughout.

In AvicCarDepartOrderAdapter's response handling, both toasts in the non-expired branch pass a literal 0 as the duration. One is the "提醒成功" toast shown when state is 1. The other shows getResultStr() otherwise. Zero is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and satisfies the IntDef check that lint applies to makeText. I am keeping the short duration and not promoting these messages to long. Doing that would change user-visible timing, and this is meant to be a readability cleanup only.

The same pattern exists in other adapters. There, 1 becomes Toast.LENGTH_LONG, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I map each literal to the constant with the same value, never a different one. The other branches of this handler, such as the expired path, still need a look for leftover literals. There is no logic to test. It is enough to confirm the code compiles and that the toasts still appear with their current durations.